When I edit an existing featured artist or contributor on a track and save it without changing its name and role, the form refuses and reports a duplicate. It is matching the entry against itself. Editing an existing collaborator should save normally. Genuine duplicates against other entries should still be rejected.

In TrackCreateCollaboratorFragment the duplicate check runs `any { it.hasNameAndRole(...) }` over `selectedTrackForm.featureArtists` for SourceType.ARTISTS and over `additionalArtists` for SourceType.CONTRIBUTORS. It uses the name and role values currently in the form. When the form is editing a collaborator that is already in that list, the list still holds that same object, so the check finds a match whenever its name and role are unchanged and blocks the save. The form keeps a reference to the object being edited in `distributionCollaborator`, on both the primary and non-primary collaborator forms.

My fix is to skip that exact object in both predicates using a reference comparison (`!==`). Equality could treat a different collaborator with the same data as the one being edited and skip it, hiding a real duplicate. When creating a new collaborator, `distributionCollaborator` is probably null or not yet in the list, so every entry is still checked. A test should cover three cases: saving an unchanged existing entry is accepted; renaming it to match another entry is still rejected; adding a new entry with a duplicate name and role is rejected.